Every screen that extends the shared activity base signals "server reply parsed" with bare numeric message codes. These are 140, plus 170 or 0xaa for a second outcome, and are repeated across many activities, including the address screen. They should carry shared, meaningful names so each handler's intent is readable and the codes cannot drift apart.

Today UserAddressAty's onComplete parses the reply into editmap. If the map is non-empty it calls sendMessage(140), and handleOtherMessage matches case 140 to save the values only after the server has accepted them. The same literal 140 appears in the login, register, order, city list, password and other activities. A second code shows up as 170 in some files and as 0xaa in MyOrderDetail, which is the same value written in hex. Nothing ties these numbers together, so a typo or a different choice in one activity would silently break its handler.

I will refer to named constants, MESSAGE_COMPLETE and MESSAGE_OTHER, in every sender and matching case. They probably belong in BaseAty, where sendMessage and handleOtherMessage live. A per-activity constant would just repeat the problem. I plan to keep the values at 140 and 170. That way behaviour cannot change, and they cannot collide with whatever codes the superclass handler already uses, which I still need to check. A test should confirm that a non-empty editmap still reaches the save branch and that an empty one sends nothing.